On the quote sort list screen, the button next to the toggle is a search button, and the only way to choose ascending or descending order is buried in the options menu. Users want that button to open the sort-order choice directly, since changing the order is what they do on this screen.

Right now the search_btn on StockSortList gets a SortActionClickListener, which opens the search popup, while the "排序次序" single-choice dialog is only reachable through onOptionsItemSelected. I want the button to say "排序" and open that same kind of AlertDialog. It should list SORT_ORDER_NAMES with the current sortOrderIndex checked. Picking an item stores the index, calls applySortType and dismisses the dialog. "取消" leaves the order as it is. I am building the dialog inline rather than writing a new listener class, because the handler is small and needs direct access to the activity's fields. The label change happens in code, so the layout can stay as it is.

The QuoteListJobsTest scenario has to change with this. It should click "排序" instead of driving the menu item. It should still assert the dialog title and that picking index 1 reverses the order. The part that clicks "搜索" and goes through SearchWindow no longer applies to this button, so I drop it from that test.